In the notice approval list, a failed load of notices leaves the pull-to-refresh and load-more spinners running. A failed load-more also leaves the page counter advanced. The next load-more then skips a page. The loading indicators should stop on failure, and a retry should request the page that failed.

Right now `failure` is empty. When the `HTTP_QUERY_EXAMINE_NOTICE` request fails, nothing calls `smart.finishLoadMore()` or `smart.finishRefresh()`, so the refresh layout keeps spinning. `onLoadMore` increments `page` before calling `pageQueryExamineNotice`, and its comment already admits that a failed request leaves `page` advanced with no data for it. The next load-more then asks for the page after the missing one.

I could increment `page` only in the success path instead. But the request builds its query from `page` at call time, so that would mean passing `page + 1` and reworking the success handler. Stepping back in `failure` is smaller. I'll finish both loading states and decrement `page` only when it is greater than 1. That way a failed first load or refresh never drives it below 1. I'll limit this to the matching request type and update the comment.

A test should fail a load-more and check that the next request asks for the same page number. It should also check that both loading indicators stop.